The health-risk questionnaire view holders each rely on their own small string helpers for blank checks and for turning text into a number. In this holder those helpers come from two separate classes, and the neighbouring holders and listeners each use yet another set of near-identical helpers. We want every one of them to use the single standard library implementation for "is this blank" and "parse as double or null". Behaviour must stay the same: blank or unparsable input still counts as zero, and a blank stored date still falls back to now.

Right now Q7ViewHolder imports `TextChecks` for `isBlank` and `StringNumbers` for `toDoubleOrNull`. These back three call sites. Two of them pick the date. When `q7Data.getDate()` is blank, bind seeds `answerSubject` with the current UTC ISO date-time. The calendar click opens the picker on `DateTime.now()` in that case and on the parsed stored date otherwise. The third is `parseValueOrZero`, which returns zero for a null, blank or unparsable value. The other view holders (Q5_6, Q8, Q9 and Q9's combineLatest function) and `JumlahUnitListener` each carry their own copies of one or both of the same helpers. The project already depends on Kotlin's `kotlin.text.StringsKt`, which provides both functions. Duplicates like these are hard to keep consistent.

I'll point the calls at `StringsKt.isBlank` and `StringsKt.toDoubleOrNull` and keep every condition and fallback as it is. I won't add a new shared wrapper class, because the standard library already is the shared place. I also won't inline Java checks such as `trim().isEmpty()` or `Double.parseDouble` with a catch. Those don't match Kotlin's definition of blank, which covers all whitespace, and they would need exception handling for a value that should just fall to zero.

In `parseValueOrZero` the explicit null check has to stay ahead of `isBlank`, since the Kotlin function expects a non-null receiver. The date-picking call sites pass `getDate()` directly, so I should probably still check that a stored date can never be null there. In FilterText the project's own `oc.StringsKt` clashes by name, so those calls need the fully qualified `kotlin.text.StringsKt`. Tests should pin down that `parseValueOrZero` returns 0 for null, "", "   " and "abc" and 12.5 for "12.5", and that a blank stored date still seeds a UTC ISO timestamp.